In the public live room, the dialog for sending a keepsake gift to a friend does not know which gift it is sending. The gift passed in when the dialog opens is ignored, so the send flow works without the selected gift. The dialog should use the gift it was opened with.

In onCreate, PublicLiveSendKeepsakeFriendDialog reads the current member from MemberSession, then the target member, the free flag, the game id and the scene type from its arguments. It never restores mGift, even though a BUNDLE_KEY_GIFT_INFO key exists. Code that later reads mGift probably gets null, or whatever was assigned before onCreate, and that value is lost when the fragment is recreated. The fix is to read mGift from arguments with a safe cast to Gift, the same way the member is read. Going through arguments rather than a setter also survives process death and config changes.

I still need to check that newInstance actually puts the gift under BUNDLE_KEY_GIFT_INFO as a Serializable. If the key is missing, the safe cast gives null, and code that uses mGift should handle that. A test should open the dialog with a gift in its arguments and check that mGift matches after onCreate, including after the fragment is recreated.